The collapsible header in ForexCollapsable does not collapse or expand when the user scrolls the list beneath it; it stays fixed. Scrolling the content should drive the header's collapse and expand, because that is what the component exists to do.

ForexCollapsable builds a nestedScrollConnection, probably one whose onPreScroll consumes deltas to move the header offset, and it lays the content out in a LazyColumn inside a Box. Nothing attaches that connection to the layout hierarchy, though. Scroll events from the LazyColumn travel up through nested-scroll parents and never reach it, so the offset logic never runs and the header stays put.

The fix is to put the nestedScroll modifier on the Box that wraps the LazyColumn, after fillMaxSize, so the Box becomes the nested-scroll parent of the list. Attaching it to the LazyColumn would also work, but the parent Box is the conventional spot and covers any other scrollable child. Only the modifier import is needed. A test should check that flinging the list moves the header offset within its bounds and that scrolling back to the top expands it again.